Closing a login screen after a successful sign-in, with a RESULT_OK result that carries "login" = 10, is written out in more than one activity. Callers depend on that exact result, so every success path should close the screen the same way. Otherwise the copies can drift apart.

Today LoginRegisterActivity.finishLoggedIn(activity, data) checks REQUEST_STATUS. On success it builds an Intent with "login" = 10, sets RESULT_OK and finishes. On failure it shows a toast with the message or the fallback error. LoginActivity has its own private finishLoggedIn() that does the same Intent, setResult and finish steps. It calls that method after the cart response and from onActivityResult when request 202 or 203 comes back with login == 10. That gives two copies of the code that builds the result callers rely on.

I'll split the success branch into a static finishLoggedIn(BaseActivity) overload. The Bundle version will delegate to it, and LoginActivity will call it in place of its private method. A plain overload keeps the existing package-level static style, and I'd rather not add a base-class method that every screen inherits. The toast path stays unchanged. A test should check that both entry points finish with RESULT_OK and login == 10, and that a false REQUEST_STATUS only shows the toast.